After the system recreates the coin trading form fragment, for example on rotation or after process death, it no longer reports form events to its parent screen, because its listener is gone. The recreated form should keep notifying its parent or host, as it does when first created.

Today onTransactionFormListener is probably set only when the fragment is built through newInstance, and it is never stored in the arguments. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so newInstance does not run and the listener stays null. If its uses are null-safe, as they are in the amend fragment, the callbacks are silently skipped and the screen looks broken with no crash to show it. Putting a listener in the Bundle is not possible, so I want to recover it on attach. In onAttach I look first at the parent fragment, then at the host context, and use whichever implements TransactionFormListener.

I only fill the listener when it is null, so one passed through newInstance still takes priority. The amend fragment has the same flaw, so it gets the same onAttach handling for TransactionFormAmendListener, and its doc comment is updated to match. A test should recreate each fragment and check that the parent still receives callbacks.